Calling the day-month-time formatter with a text timestamp always throws at runtime instead of returning formatted text. It should accept the backend's "yyyy-MM-dd HH:mm:ss" timestamps, render them as "dd MMMM HH:mm:ss", and give an empty string for any other input.

The String overload of formatDayMonthTime passes its argument straight to SimpleDateFormat.format. That method only formats Date or Number objects, so a String makes it throw IllegalArgumentException on every call. The Date overload just above it works, so the String version was probably meant to do the same job for raw backend text, but nothing ever turns the text into a Date.

My plan is to parse the input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and then format the result with the existing "dd MMMM HH:mm:ss" pattern. If parsing fails, I catch ParseException, log it, and return an empty string. That way callers such as UI code get "" rather than a crash, and the Javadoc will state this contract. The file still needs a check that java.text.ParseException is imported.

Some edge cases remain. A null input makes parse throw NullPointerException, which is not caught. SimpleDateFormat.parse also accepts trailing text after a valid prefix.

Tests should cover these cases:
- A well-formed timestamp gives the expected day, month name and time under a fixed locale.
- Malformed text returns "".